The gift-stats row (UserStatItem) no longer fits the current data and image APIs. It is typed to the old index user model, which reads the avatar and name from `info`, and it calls the outdated image-loader entry point. The row should bind the gift user model so gift rankings show each user's avatar, name and count again.

Right now UserStatItem extends ItemViewBinder<IndexUserModel>. In showData it reads data.info.icon and data.info.name. It loads the avatar through ImageLoader.displayImage with an integer corner radius of 80. This list really shows gift statistics, so the binder should take GiftUserModel, whose user data sits under `user`. I'm switching both the generic parameter and the showData signature so the adapter's registration type matches. I'm reading icon and name from data.user. The count line keeps using data.count through ResourceUtil.getFormattedString with the same resource id, so GiftUserModel probably needs a `count` field, and I should confirm that.

On the loader side, I'm moving to ImageLoader.display and passing the corner radius as the float 80f. That is probably what DisplayRequest's builder expects now. I also need to check that the adapter registering this binder passes GiftUserModel instances. A test should bind one sample GiftUserModel and check that the title shows user.name, the count text includes count, and the image request uses user.icon with the rounded corners.